In DataManagementService, the listener-notification loops and the methods that register collection, progress and summary listeners all call their parameter or loop variable `itl`. The name is unclear and makes the code harder to read and maintain. These variables should get a plain, descriptive name, and the observable behaviour of the service must stay exactly the same.

Right now updateCollectionData, updateProgressData and updateSummaryData each loop over their listener list and call dataChanged or progressChanged on every entry. The three add methods just append to the matching list. All of them use `itl`, which is unclear. It might be an abbreviation, but it doesn't say what the variable holds. Each variable is typed as a specific listener interface, so `listener` fits and reads naturally. I'll rename it in every place it appears in these methods so the file stays consistent.

This is a rename of local variables and parameters only. Method signatures keep their names and types, and Java parameter names aren't part of call sites, so callers elsewhere need no changes. updateSummaryData still assigns `this.summary` before notifying, and the iteration order is untouched. I'm not renaming the add methods themselves, for example the plural addProgressChangeListeners. That would change the public API and force callers to update, which is beyond this cleanup. No new test is needed. The existing behaviour that listeners are called with the right arguments should still pass, and a compile plus the current tests are enough to confirm it.